The ads library has several unclear names. Parameters are called string, str and arg0, a variable pointing at a directory is named cacheDat, getOfferList actually returns the offer wall, and an SDK check uses a bare 7. I want these names to say what they hold, without changing behavior.

In AdsConfigReader, seekLine takes a parameter named string and assigns this.lines to a local lines variable. It then scans from index 0 for the first trimmed line that is not a comment, not empty, and equal to the argument. It sets position on a match and otherwise throws "Could not find: " plus the argument. The local variable does nothing, because the field can be read directly. The name string says nothing about the argument, which is the line being sought. I rename it to line, drop the local variable, and keep the loop, the comment and empty-line checks, and the exception text. Iteration only reads the field, so behavior stays the same.

This is part of a wider cleanup. Offer.parse gets line instead of str, OfferCache gets cacheDir instead of cacheDat, and the check becomes Build.VERSION_CODES.ECLAIR_MR1 instead of 7. AdsRefreshTask gets params, and the stray double semicolon goes away by inlining the File. getOfferList becomes getOfferWall, so OfferWallActivity and the AdsLibTest calls have to change with it. The existing tests should keep passing unchanged apart from the rename. A small extra test could check that seekLine still skips commented lines.